The stock search field does not react to typing the way other edit fields do: before- and after-text-change notifications are never delivered, so anything hooked to those events on this control stays silent. Edits to the search box should raise these events like a normal edit field.

Right now the setup code builds the suggestion adapter, takes its filter and registers itself as the editor action listener. It never registers itself as a text watcher, so the control's before- and after-text-change callbacks never run. AndroidEdit already has an afterTextChanged that I can call through super, so the base class probably implements TextWatcher. Still, this subclass never wires itself up. My plan is to register the instance with addTextChangedListener where the other listeners are set. Then I override beforeTextChanged and afterTextChanged to forward to the existing doBeforeTextChanged and doAfterTextChanged dispatch helpers. In afterTextChanged I call super first so the base edit logic still runs.

I need to confirm that AndroidEdit does not already register itself as a watcher somewhere. If it does, each callback would fire twice. I should also check how the base class handles onTextChanged, so that all three callbacks behave the same way. A test should type into the field and check that the before and after hooks each fire once per edit, and that the suggestion filter still updates. It should also pick an item from the suggestion list and check that selectStock gets the name and code in the right order.